The comment model interface in app.issue.model is called RfiComment2. The name is vague, carries a stray version suffix, and does not match its sibling types ActivityItem and AttachmentItem. It should have a clear name in line with those types. The issue activity screen, its presenter actions, the activity adapter and the repository should all refer to it by that name. Behaviour must not change.

The issue activities fragment uses RfiComment2 in three places. createCommentFailedDialog takes a nullable one to build the retry dialog. showIssueComment builds a ConfirmDialogFragment and puts the comment into the fragment arguments. The adapter listener's onCommentClick forwards the comment to presenter.openComment. The same type threads through IssueDetailView, RfiAttachmentActions, RfiAttachmentPresenter, IssueActivityAdapter's bind and click helpers and its ActivityListener, RfiCommentEntity and RfiRepository's editComment and deleteComment. The interface itself extends Parcelable and SyncableRecord, and RfiCommentEntity implements it together with ActivityItem.

I'm doing a pure rename to CommentItem, not a typealias. A typealias would keep the old name alive and let new code keep using it. I'll move the interface declaration and update every import and signature: the view interface, the actions interface, the presenter overrides, the adapter including its `activity as CommentItem` cast for ActivityType.Comment, and the repository and its implementations. The Parcelable contract and the bundle argument are untouched, so saved fragment state should still restore, though the bundling code probably deserves a quick look. A compiling build is the main check, plus existing tests for the comment click and the retry dialog, which should pass unchanged.